The disk cache's load methods have two problems. When an entry is still in the in-memory cache but its soft reference has been cleared by the garbage collector, the caller's callback receives null and the file on disk is never read, even though the data is there. Separately, the shared memory cache and the lazily created singleton are read and written from both caller threads and background loader threads with no coordination. Loads should return the real data whenever it exists on disk, and concurrent use of the cache should behave reliably.

Both load methods, one keyed by `filePath` and one by `fileName`, look up a `SoftReference` in `memoryCache`. They treat any non-null reference as a hit and pass `sr.get()` straight to `callback.onLoaded`. A soft reference can outlive its referent, so after a GC the callback gets null and the method returns early, skipping the disk read. The comment there even describes this behaviour. On a miss, a background task deserializes the file and calls `memoryCache.put` from that worker thread. The caller-side `get` runs on whatever thread calls load. The map is probably a plain non-thread-safe map, so these accesses race. `instance` is also a plain static, and `getInstance` creates it lazily and shares it. If that is double-checked locking, the field needs to be `volatile` for the object to be published safely.

I want to dereference the soft reference once into a local and treat only a non-null referent as a hit. Then a cleared entry falls through to the same disk path as a true miss, and the value I check is the same one I hand to the callback. Checking `sr.get()` and then calling it again could see the referent vanish in between. The `ClassCastException` catch stays as is and still falls through to the disk read. The comment should now say that a cleared referent triggers the disk read.

For thread safety I am synchronizing on `memoryCache` around each `get` and `put`, not replacing it with a concurrent map. That keeps the field's type and every other use of it unchanged. I hold the lock only for the map operation, never across `onLoaded` or file I/O, so a slow callback or read cannot block other loaders. The catch is that any other access to `memoryCache` in the class, such as store, remove, or clear paths, must lock the same monitor, and I still need to check those. Making `instance` `volatile` is a one-word change to the field.

Tests should cover three things. When a cached soft reference has been cleared, the callback gets the deserialized object from disk, not null. A live entry is still delivered synchronously on the caller's thread. Concurrent loads of different keys while the background thread repopulates the cache must not throw or lose entries.